The branch in SymbolActivity that fills arrayList_frame for the seven symbol categories (ids 1 to 7) repeats the same clumsy loop body in every branch. Each loop declares a throwaway local with a misspelled name before adding the model to the list. This is noise that makes the block harder to read and maintain. Tidy these loops so each one reads directly. Which Data_Model entries end up in the list, and in what order, must stay exactly the same.

Right now, for each id from 1 to 7, the method loops over one string array (COOL, COUPLE, DOT, EXTRA, FEATHER, HEART or STROKE). Each pass builds a Data_Model into a local named itmes and then adds it to arrayList_frame. Nothing else ever reads that local, so it is pure clutter, and the misspelling makes it worse. The cleanest fix is to pass the new Data_Model straight to arrayList_frame.add in all seven branches. That keeps the index loops, the per-id if/else chain, and the fresh ArrayList created just before.

I could go further. I could collapse the chain into a single lookup that picks the array by id and runs one loop, or switch to enhanced-for. That is a bigger structural change, though, and it raises questions I don't want in a readability pass. One is what happens when id matches none of 1 to 7, which today leaves the list empty. So I keep the shape and only drop the temporary. Behaviour is identical: same constructor, same order, same list, and an unknown id still yields an empty list. Nothing else in the file needs to change. If a test is added, it should check that for each id the list size equals the matching array's length, that entries follow the array order, and that any other id gives an empty list.